Link posts that have no link title get their preview thumbnail from a web thumbnail service, with the post's link URL put into the query string as is. Links that contain query parameters, fragments, spaces or non-ASCII characters probably get no preview or the wrong one. Thumbnails should appear correctly for any link in the community search results and the other feeds.

In CommunitySearchAdapter, when isHasLinkTitle(title) holds, the code shows getLinkUrl() as text. It also builds the Glide request by appending that raw URL after "webthumb.php?q=". A URL like one carrying its own "?a=1&b=2" or "#frag" breaks the outer query. The "&" starts a new parameter for the thumbnail service, the "#" becomes a fragment that never reaches the server, and spaces or non-ASCII characters may not form a valid URL. So the service gets a cut-off or garbled target, and the error drawable is shown instead.

The fix is to percent-encode the link before appending it, and Uri.encode is a good fit because android.net.Uri is already on the platform. I only need to import it. Encoding the whole value, slashes and colon included, is right here because the link is one query value, not a path. The text label keeps showing the raw URL. The same concatenation exists in the home page, my-release, business home page and MultiImageView code, so each needs the same encoding. A test should check that a URL with "&", "#" and non-ASCII text reaches the thumbnail request as one encoded q value.